The generated GraphQL model classes build their toString output through a helper with an unclear name, Z.q_2. Other classes use d3.c1_2 or app.util.Texts for the same work. Readers cannot tell what these calls do. All classes should use one clearly named string-helper utility instead, and the printed output must stay exactly the same.

FetchCartForUnAuthorizedUserQuery.toString currently calls q_2.u from the Z package. It passes a StringBuilder seeded with "FetchCartForUnAuthorizedUserQuery(cartId=", the cartId value and a closing ")". The helper is presumably used to append the value and the suffix and return the string. The problem is the name, not the behaviour. Z.q_2 says nothing about what it does, and sibling classes reach equivalent helpers through d3.c1_2 and app.util.Texts. I am consolidating on app.util.StringUtils, which keeps a method named u so this call site only needs its import and qualifier changed. That is less risky than inlining the StringBuilder work in every generated class.

The other model classes need the same switch. That includes the hash helpers l and m, which map to l and hashWith, and the list variants v and w, which map to finishList. The list helpers probably must still append their element as a list, not as a plain value. A test should pin down the exact toString string for a known cartId, so that the label and parentheses stay unchanged.